When getBestAdInfo picks the best cached reward ad for a slot, the head of the reward cache can be offered as a candidate even if it is no longer valid. The bidding cache heads are already checked first. The reward cache head should be held to the same rule, so an expired ad is never returned as the best one.

Right now getBestAdInfo adds rewardMap.get(slotId).get(0) to the candidate list whenever the list exists and is non-empty. The comment already admits that this head skips the validity check, while the newBiddingMap and biddingMap heads are added only when valid. Because of this mismatch, a stale reward ad can win the comparison over a live bidding ad. The fix is to require isValid() on the head before adding it. This matches how the other sources are treated and keeps the comparison logic the same.

I will not prune invalid entries from rewardMap here. hasHighRewardBuff removes invalid entries for the biddingMap path, but dropping entries belongs to whoever owns the cache, not to a read-only selection. If the head is invalid, that slot's reward cache simply contributes nothing, even if a valid entry sits further down the list. That is an accepted limitation for now. I will also update the comment so it no longer describes the missing check.

A test should set an invalid head in rewardMap with a valid bidding head and assert that the bidding ad is returned. It should also check that a valid reward head still competes as before.